This class still calls helpers and methods with unclear names: a `p1_2` class picked by an integer selector, and short calls such as `l()`, `j()`, `d()` and `BuildersKt.x`. None of them match the public AndroidX or kotlinx.coroutines APIs, so the code is hard to read and does not build cleanly against the real libraries. The feedback branch also reads a private binding field through a type that does not fit. The behaviour should stay the same, but every call should go through the documented public API, so the code compiles and reviewers can see what each branch does.

Several branches of this `Function0` factory build `ViewModelLazy` instances for the editor activities: `EditPhotoViewModel`, `EditVideoViewModel` and `ZenneVelViewModel`. For the store and factory producers they pass `new p1_2(baseFragment, n)`, where the integer picks a behaviour inside some shared class. Nothing at the call site says what store or factory comes back. Going by the pattern, each store producer returns the hosting activity's `ViewModelStore` and each factory producer returns its default `ViewModelProvider.Factory`. That is what `activityViewModels()` does, and these view models are meant to be shared with the editor activity. Each `ViewModelExtrasProvider` is indexed 0, 1 and 2, and I take it to supply the activity's extras as well.

I plan to replace each selector with a lambda that states the behaviour directly. The store producer becomes `baseFragment.requireActivity().getViewModelStore()` and the factory producer becomes `getDefaultViewModelProviderFactory()`. I prefer this to keeping one switch class, which only hides the intent behind magic numbers. The other fragments changing alongside this one, such as `DetailStickerUserDialogFragment` and `FreeHandCutFragment`, get the same treatment, so the pattern stays consistent. `ViewModelLazy` only calls the producers on its first `getValue`, so `requireActivity()` is not called at construction time. If the fragment is detached when the lazy is first read, `requireActivity()` throws. That matches what `activityViewModels()` does, so the behaviour should not change.

The remaining calls are simpler renames to the real API. `adResumeDialogFragment.l()` becomes `dismissAllowingStateLoss()`. I read the old call as the dismissal that tolerates state loss, which fits a callback that may run after the activity has saved its state. That reading still deserves a quick check. `new SortDialogFragment().j(...)` becomes `show(supportFragmentManager, null)`. The two `LiveData` reads through `.d()` become `getValue()`. The null and empty checks around them stay the same: the error shows for a non-null empty list or when free space is short, and a null category skips the download silently. `BuildersKt.x(..., 3)` becomes `launch$default` with the same scope, two null arguments and mask 3, which defaults both the context and the start mode. It also gets the trailing null argument that the Kotlin default-argument bridge expects.

The feedback branch needs more care. It currently reads `feedbackActivity._viewBinding` into a `RateDialogViews` local, and it also reads an `initMarker` static that is never used. I plan to drop the unused read and take the activity itself as the padding target. The comment afterwards still mentions the binding being set and an `UninitializedPropertyAccessException`. The code that follows needs a look to confirm it pads the activity's root below the display cutout and no longer expects a binding type.

Across files, the imports change as well. `p1_2` goes and `ViewModelStore` and `ViewModelProvider` come in here, while the other files switch from `ClassReference` to `KClass`. A `ViewModelFactoryProducer` in another file returns the owner's default factory, or falls back to the fragment's own factory. Any other callers of `p1_2` need to be found and converted before that class can be deleted.

Tests should check the following:
- The editor view models that the fragment gets are the same instances the activity holds, one per editor activity type.
- The sort action shows `SortDialogFragment` when a `FragmentManager` is available.
- The sticker branch starts the category download only when the list is not empty, free space is enough and a category is present. In every other case it shows the error or does nothing, as it does today.
- The ad-resume dialog dismisses without crashing after the host activity has saved its state.